The vehicle navigation list reads a vehicle's position and online state from stats fields named for other things. It uses workedArea and totalArea for latitude and longitude, and finished for the online flag. This makes the code hard to follow and easy to break. The list, its address lookup and tap-to-navigate should read each value from an accessor named for what it holds.

In the list adapter of NavigateVehicleActivity, the on/off icon follows item.getFinished(). The reverse-geocode lookup gets getWorkedArea() and getTotalArea(), and the click handler builds its LatLng destination from the same pair. These fields really hold latitude, longitude and the online flag, and only an old comment in VehicleMapActivity explains that. I am moving to getLatitude(), getLongitude() and isOnline() on OperationStats. The values and their order (latitude first) stay the same, so the icons, the addresses and the navigation target should come out as before.

The other map screens read the same fields under their old names, so they get the same rename in the same pass. That keeps every caller on one set of names. A test should check that a record with known coordinates gets those exact coordinates, in that order, in both the geocode call and the navigation LatLng. It should also check that the online flag drives which icon is visible.